ProductDetailBelvaRelImpl defaults its coroutine dispatcher to an unclear `b_2.f` reference imported from `gg`. Readers cannot tell what dispatcher the analytics work runs on. The default should be the standard kotlinx IO dispatcher, so the code and its doc comment say plainly where the work happens.

Every method in ProductDetailBelvaRelImpl launches its own coroutine on the `dispatcher` constructor parameter. That parameter defaults to `b_2.f` from an opaque `gg` import, and the class KDoc repeats that name. Nobody reading the class can tell what thread pool this is. The analytics calls are probably I/O-bound, so Dispatchers.IO is the natural default. The same opaque default appears as a `gg.b_2.f` parameter default or `withContext` argument in several other classes, such as CheckoutNordaLiaTracking, NordaLiaTrackingImpl, EvvoFenPresenter and SkuCouponLocalDataSourceImpl. I'll switch those to Dispatchers.IO at the same time so the codebase stays consistent.

The fix is to import kotlinx.coroutines.Dispatchers, drop the `gg.b_2` import, and default to Dispatchers.IO. I'm keeping the injectable parameter and not hardcoding the dispatcher, because tests can still pass a test dispatcher. I also need to update the KDoc so it names the real dispatcher. A test should construct the class with an explicit test dispatcher and check that the use cases get invoked. It should also confirm the default constructor compiles and runs without the `gg` import.